The control center fragment works, but its code is hard to read. The inflated layout is held in a variable called introView, which is misleading because this is not an intro screen. The current ringer mode sits in a cryptic local called mod. The broadcast helper copies its argument into a pointless alias before using it. The system service lookup reaches the AUDIO_SERVICE constant through an instance. We want these names and small oddities cleaned up so the code says what it means, with no change in behaviour. This matches a tidy-up being done across the other fragments and the accessibility service.

Right now onCreateView inflates R.layout.control_center into a local named introView. It then looks up every box and indicator from that view and returns it at the end. The name seems to come from some other screen and tells a reader nothing useful. I'll rename it rootView everywhere it appears: all the findViewById calls, the casts to RelativeLayout and ImageView, and the final return. There are several blank lines stacked around the audio_mngr assignment, and I'll leave them as they are.

The AudioManager lookup reads context.getSystemService(context.AUDIO_SERVICE), which reaches a static constant through the instance field context. It compiles and behaves the same, but it reads as though the value depends on the instance. I'll write Context.AUDIO_SERVICE instead. Nothing changes at runtime because the constant is static. I'm not touching the getSystemService call on the instance.

Near the end of onCreateView, the current ringer mode is read once into a final local called mod. A delayed Runnable then compares it against RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL to decide where the sound indicator goes. Vibrate puts it at the center, normal at the top, and anything else at the bottom. I'll rename mod to ringerMode. It stays final because the anonymous Runnable captures it. The existing comments explain that the value is read only once, and that the delay exists so view heights are known. Both still apply unchanged, so I'll leave them and the 300 ms delay alone. The context null check and the isAdded guard inside the Runnable also stay exactly as they are.

In sendMessageService, name is copied into a local uid that is only used once, as the "key" extra on the "do_stuff" intent. I'll drop uid and pass name straight to putExtra. The action string "do_stuff" and the extra key "key" must stay the same. The receiver in MyAccService, which I'm renaming from doRecent to commandReceiver in the same sweep, still registers for "do_stuff". Changing either string would silently break the lock, recent and notification buttons. That receiver probably reads "key" from the intent, but I should confirm that in its onReceive before relying on it.

Alongside this I'm doing matching tidy-ups elsewhere. MyWidgetContainer and FeederBigMinimal both declare a view as null and assign it on the next line; each gets a single initialized declaration. FeederBigMinimal's numbered text views get descriptive names. AllAppsWrapper's fully qualified androidx Fragment in the list type becomes the short name. WeatherFragment's tempC becomes temperature. All of these are renames or inlinings with no change in logic. I'll check that each renamed identifier has no leftover references in other parts of those files.

No existing test covers this fragment's view setup, and none is needed for a pure rename. The real check is that the project compiles, which catches any missed occurrence of introView or mod. Beyond that, a quick manual pass is worth doing. Opening the control center with the phone in normal, vibrate and silent mode should place the indicator at the top, center and bottom respectively. Tapping the lock, recent or notification buttons should still reach the accessibility service through the "do_stuff" broadcast with the same "key" extra.